The tree builder writes each node's name and value straight into the generated JavaScript. The name and value appear in the WebFXTree and WebFXTreeItem constructor calls and in the document.all lookups that set checked or disabled. A double quote, backslash, or line break in a name or value ends the string literal early, and the whole tree script fails. Any text in a node's name or value should produce valid script and show exactly as entered.

Each builder method places `node.getValue()`, and the constructor methods also `node.getName()`, between literal `\"` delimiters in a `StringBuffer`. The tree node and tree item constructors do this, and so does the `document.all("...")` lookup emitted when a node is checked or disabled. Nothing escapes these values, so any character with meaning inside a JavaScript double-quoted string breaks the literal. That includes a quote, a backslash, or a newline, and the rest of the script then fails to parse. I want every value to be encoded for the string-literal context it lands in. Spring's `JavaScriptUtils.javaScriptEscape` does exactly that, and the web module is probably already on the classpath. HTML escaping would be the wrong context, and a hand-written replace chain tends to miss cases. I'll apply the escape at all six insertion points. The escaped literal evaluates back to the original text, so the value the tree item is created with still matches the value looked up through `document.all`.

For a null name or value, I expect `javaScriptEscape` to pass null through, so the output would still read "null" as before. I should confirm that against the Spring version in use. A test should build nodes whose names and values contain a double quote, a backslash, and a newline, and assert the emitted script has them escaped. A plain alphanumeric node should produce the same output as before. In a related change, `ReturnLinkFormater` switches from `replaceAll` to `replace`, so ids, names, and links are substituted literally and not read as regex replacement patterns.